When two users chat about more than one listing, they get only one chat-list entry. Each entry is keyed by the other user's uid, so starting a chat about a second listing finds the existing entry and never records the new one. Every listing conversation should show up as its own entry in both users' chat lists, for real estate, service, goods and horse chats alike.

Today `updateChatList` in ChatRealEstateActivity checks `CHAT_LIST/<my uid>/<his uid>`. If that node is missing, it writes a `ChatList(hisId, productId, "RealEstate")`. It does the mirror check and write under `CHAT_LIST/<his uid>/<my uid>`. Because the key ignores `productId`, a second listing with the same person hits the `snapshot.exists()` branch and is silently dropped. The chat list keeps pointing at whichever listing came first. The fix is to make the key the other uid concatenated with `productId`, on both the read and the write, for both sides. I'm keeping the existence check rather than switching to an unconditional set, so an entry that is already there is not overwritten.

The same keying appears in ChatServiceActivity, ChatGoodsActivity and ChatHorseActivity, so I change those the same way. Anything that addresses a chat-list entry directly must also build the new key. RealEstateChatsAdapter's delete passes `chats.user.uid + chats.realEstate.id`, and the other chat adapters probably need the same change. Existing entries stored under the bare uid will no longer match, which still needs a look. A test should pin down that two listings with the same user produce two distinct entries on both sides, and that deleting removes only the matching one.